If backups are switched off in the configuration while a backup timer is already running, that timer keeps firing. getInstance just returns null and leaves the old schedule alive. Turning backups off should also stop any backup that is already scheduled.

Right now getInstance builds a BackupOptions from ConfiguracionCFDi. When the option is opciones.sinRespaldo it returns null at once and never touches the static instance. A timer created earlier, for example under "porTiempo", stays scheduled. The javadoc already says an existing timer is cancelled when its options text no longer matches, but the sinRespaldo branch returns before that check ever runs. I could move the off check below the reuse and cancel logic, but the simplest fix is to cancel in the branch itself. In that branch I cancel instance if it is non-null and set it to null, so a later call builds a fresh timer. I also update the javadoc to mention this.

The test should build a timer under "porTiempo" with hour "1", then clear the type. It should assert that getInstance returns null and that t.cancel() now returns false, which shows the timer was already cancelled.